The view lookups in the business tab fragment, and in several activities across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (NestedScrollView). On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts add nothing. They clutter the setup code and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, and every screen should keep binding the same views to the same fields with no change in behaviour.

In onCreateView the fragment inflates tab_fragment_business. It then assigns a run of fields through rootView.findViewById, each with a cast: scrollView, downlineLayout, idInput, viewButton, the self name, month and total text views, tentativeView, downlineListView, mainBusinessLayout and headerCard. Further down, swipeRefresh gets a cast to SwipeRefreshLayout. Since API 26, View.findViewById is declared as <T extends View> T, so the compiler infers T from the field's declared type. That makes each cast redundant, and the project is probably compiled against a newer SDK where that signature applies, which is worth confirming. The same cleanup applies in OrderCancelActivity, ShippingAddressListActivity, the FCM activities, CategoryActivity and ProductListActivity, including the adapter getChildView/getGroupView lookups on convertView. A few lines in some of those files already go without the cast, which fits the intent.

I drop the casts instead of switching to view binding. View binding is the more modern route, but it touches layouts, build configuration and every field. Here I only want to remove noise. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The one thing to watch is a result used without an assignment target, such as a chained call, where inference would fall back to View. Every site here assigns into a typed field or a typed local like TextView EmptyInbox, so inference holds. Imports such as CardView or NestedScrollView are still needed for the field declarations, so they stay.

There is no new logic to test. A successful build is the main check. A smoke run of the business tab, including the swipe-to-refresh colours and the downline list, confirms each field still binds to the right view.